The generated serializer for FeedEntry is very hard to read or review. It calls decoder and encoder methods by single-letter names (a, j, f, l, m, u, x, y) on types whose names mean nothing (bg.a_2, eg.p_2), and it throws eg.j_2 for an unknown field. No one can tell which call reads a long and which reads a string without tracing it elsewhere. I want this serializer written against the standard kotlinx.serialization encoding API. Its wire behaviour should stay exactly as it is now. The sibling payload serializers are being cleaned up the same way.

Right now deserialize opens a structure with decoder.a(descriptor) and loops on j(descriptor) for the next index. It treats -1 as the end. Index 0 is read with l into seq and sets bit 1. Indices 1 and 2 are read with f into sig and ct and set bits 2 and 4. Any other index throws eg.j_2, and m closes the structure. serialize opens with encoder.a, writes seq with u, writes sig and ct with x at indices 1 and 2, and closes with y. The logic is fine. The trouble is that the names say nothing. The existing comments even have to explain that l is "the long reader" and u the "long writer".

I'm mapping each opaque call to its kotlinx.serialization counterpart: beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement and endStructure on CompositeDecoder; encodeLongElement, encodeStringElement and endStructure on CompositeEncoder; and UnknownFieldException for the fallthrough. I could just add more comments to the letter-named calls. But that leaves the type of each read hidden, and any change to one mapping would have to be checked by hand. The other serializers (Reaction, ResponsePayload, InvitePayload) are moving to the same names, so FeedEntry should match. The eg.p_2 import becomes CompositeEncoder, and the decoder type is written fully qualified. The j_2.e argument checks have unclear names, but they aren't part of this cleanup, so they stay.

Index and type pairing is where this can go wrong. Index 0 must stay a long read and write, and 1 and 2 must stay strings in that order. If sig and ct were swapped, it would compile and silently corrupt entries. The seen bits (1, 2, 4) and the constructor call new FeedEntry(seen, seq, sig, ct) stay the same. So seq still defaults to 0 but only counts once bit 1 is set. Index -1 must still end the loop, and every index outside 0 to 2 must still throw.

A test should round-trip a FeedEntry with a non-zero seq and distinct sig and ct values, and check that each field lands in its own slot. It should also feed input with an unexpected element index and expect UnknownFieldException. Finally, it should decode input missing seq and confirm the constructor still rejects it rather than yielding seq 0.